On the card payment page, customers have to type every card detail by hand: number, holder name, security code and expiry month and year. This is slow and error-prone on a phone. We want to let them scan their physical card with the camera from this page and have the new-card form filled in from the result. If they are currently on the saved-card (one-click) option, a scan should move them to the new-card form before filling it. They can then review the details and continue as usual.

Right now the payment card fragment sets click listeners on the Master and Visa choices and on the next button. Its onClick switch validates and advances on buttonNext. Nothing in it starts a scanner, and nothing handles a result coming back from another activity. The layout has an imageViewCardScanner, and I will hook it up through the fragment's existing onClick handler. Probably the local `view` in the setup code is that image, and I need to confirm that. Clicking it will start Card.io's CardIOActivity with startActivityForResult.

I could use a separate anonymous listener, but routing through the existing switch keeps all the page's buttons in one place. For the result, I will override onActivityResult in the fragment and act only when the returned Intent carries CardIOActivity.EXTRA_SCAN_RESULT. That covers a cancelled scan or a null Intent. If paymentType is ONE_CLICK_PAYMENT, the form shown is the saved-card one, so I first call prepareForCreditCard(). I then call prepareVisa() to put the page into new-card mode with a brand selected. I set monthSelected and yearSelected from the CreditCard, with the month zero-padded to two digits. This keeps validateData() working from the same state it would have after manual entry. Then I write number, holder name, CVV, month and year into the matching fields on rootView.

Several things need a look. The Card.io library has to be on the build path, and its activity probably needs declaring in the manifest along with camera permission. Card.io may return a null holder name or CVV, or no expiry, depending on what the scan captured. The fields should then end up empty or corrected by the user, not hold bad values. A test should check three things. After a successful scan on the one-click option, the form switches and all five fields hold the scanned values, with the month padded. On the new-card option, no switch happens. A cancelled scan leaves the form untouched.